Clicking a reply in the comment message list must still mark that reply read, with the loading indicator raised first. Right now the row click handler no longer fits the typed Lambda base or the current shape of the mark-read task, so the feature cannot build.

Today MarkReplyReadHandler extends a raw Lambda and, in invoke, posts a loading Event of true before starting work on the view model's scope through c6.f_2.J. It passes new MarkReadTask(viewModel, replyMessage, null) as the block, so the task is itself the coroutine body and takes a trailing continuation slot. Sibling builders and actions are moving to Lambda<Unit>, and MarkReadTask probably now takes only the view model and the reply and exposes an invoke(continuation). ClearRepliesClickListener shows the same pattern. The old construction therefore no longer matches.

I'll type the base as Lambda<Unit>. For the launch block I'll pass a (scope, continuation) lambda that builds the task and calls invoke(continuation). I won't keep the old three-argument constructor. The null context, the trailing 3 and the loading-before-launch order stay exactly as they are. A test should check that a click emits loading true before the task runs, and that only the clicked reply is marked read.